The posts-loaded callback casts its Firestore result to the project's own store.FirestoreQuery type. Other result handlers are moving to the Firestore SDK's QuerySnapshot. The feed should keep loading posts once query results are delivered as that snapshot type.

PostsLoadedCallback.invoke takes the untyped result, casts it to store.FirestoreQuery, and calls getDocuments() to size and fill the posts list. The place that builds query results, CallbackAdapter, is switching to build a com.google.firebase.firestore.QuerySnapshot from the query, a ViewSnapshot and the firestore instance. Once that happens, the old cast fails at runtime with a ClassCastException. The feed would then stop loading even though the query itself works.

The fix is small. I change the import and cast the argument to QuerySnapshot, which has a getDocuments() method, so the rest of invoke can stay as it is. I would rather not keep a separate wrapper type here, because the handlers in TaskCompleteHandler, ChatHandler, MessagesListener and others are all moving to the SDK snapshot too. The DocumentCursor import stays, and any cursor use should still get a look. A test should confirm that a QuerySnapshot handed to invoke produces one post per document, and that an empty snapshot gives an empty list.